The dialog list adapter has no handling for the "me_info_set" type. A dialog opened from the personal-info settings screen therefore does not show its items as the plain text rows that the about, help and similar settings screens show. That dialog should render its entries the same way.

In AdapterInDialog's view-building code, there are two checks on the type string. The first picks which layout to inflate: for a group of types such as "activity_mt_setting_syncSetting", "activity_update_bind_tel", "activity_forget_pwd" and "activity_use_help", it inflates layout_about_listview. The second binds data: for a similar group, it casts getItem(position) to a String and puts it into the testTextView. "me_info_set" is in neither group, so that dialog gets no text-row handling from these checks. What it gets instead depends on the other branches, which I still need to look at.

The fix is to add "me_info_set" to both conditions. It has to go in both, because inflating the about layout without binding would leave the rows blank, and binding without the matching layout would probably fail to find testTextView. Building a set of type names would be tidier, but the two lists already differ, so I'm keeping the existing style. I should also confirm that whoever creates the adapter with "me_info_set" passes String items, because the cast in the binding branch depends on it. A test should open that dialog and check that each row shows the expected label.